The shared game-state fields are named for things they don't do. The "sound" flag holds the CONTINUE/BACK TO MAIN choice on the stage-end screen. "coins" is the stage countdown timer. "maxLives" is the stage a new game starts on. "loaded" marks a confirmed menu choice. Nearly every flag and counter has a name like this, so anyone reading the stage or menu code is misled, and the tests read as nonsense. The fields should be named for what they hold, with no change to how the game behaves.

Each public static in this state holder is used for one clear purpose, but the names point elsewhere. GameData.coins starts at 1800 after startStage and counts down, and the clock shows it. soundOn drives the CONTINUE/BACK TO MAIN highlight. loaded gates the ok-sprite confirmation in drawMenu. dirty tells startStage to refund the bones counted in gameMode. hasSave selects the second game mode, and firstRun is what unlocks that mode. maxLives is compared against GameCanvas.stage after a new game starts. keyLocked decides whether stopSound or playSound runs when the game returns to the menu, so it is really the music setting.

I'm renaming each field by what it does rather than adding comments. The readers are spread across StageScreen, GameCanvas and the tests, and a comment on the declaration would not help at those sites. Values and initial states stay exactly as they are: the timer-as-1800, continueChosen still defaults to true, survivalUnlocked to true, firstStage to 3. Nothing should behave differently.

The tricky part is that two names get reused with new meanings. The old soundOn becomes continueChosen, and the old musicOn becomes gameOver. Then keyLocked takes the name musicOn, and keyHeld takes soundOn. A blind search-and-replace in the wrong order would merge unrelated flags. So I have to rename the old musicOn and soundOn first, and only then move keyLocked and keyHeld onto those names. I also need to check every remaining reader of the two names in the files I haven't touched yet.

GameData.menuIndex becomes clockSeconds, and lastState becomes clockMinutes. GameCanvas has its own instance menuIndex, which must stay as it is. I'll check that nothing reached the static one by accident. The sequence tables seqSeven and seqFour become menuEntries and optionRows. The menu wrap-around logic reads the length of the first one, so those lengths must not change. For some of the other names, such as hurtSound, shotSound, riderNear and driveIn, I'm inferring the meaning from how they're used, so they probably deserve one more look at their readers.

The existing GameTest should keep passing with only the names updated. After a new game, stage equals firstStage and bones is 10. One frame leaves timeLeft at 1799. The shot kind goes from 0 to 1 after the second key, and bones drop to 9. Setting timeLeft to 2 still reaches state 7. Those checks are what show that the renaming changed no behavior.